Syncing collected articles sends the wrong data and records the wrong value afterward. Each entry in the serial string carries the item's quantity instead of its collection type. On success the local date is set from the returned image field instead of the date. Both should carry the intended values, so the server and local records stay consistent.

SyncCollectTask builds a serial string from artCollections in the form id "b" value, with entries joined by "a". Today the value after "b" is quantity. For a collection sync the server probably expects the collection type there, so I am switching it to type in both branches: the first item and the later ones. If I change only one branch, the first entry is encoded differently from the rest.

After a successful response, each returned item is passed to artDao.updateDate. The comment says this takes the article out of getUnsynced. The call currently passes art_items.get(k).image, which probably stores a URL or an empty value as the date. I will pass .date and fix the comment to match. I still need to confirm that the response model exposes date and that type's string form is what the server parses. A test should check the serial format for one item and for several, and that updateDate receives the returned date.